Two screens in the personal section look wrong. On the "my" tab the avatar does not fill its 72dp slot, and on the edit-profile page the head image is not the full 50dp tall. Both shrink when the loaded picture is small. On the water-saving page, tapping one of the value choices gives no clear sign of which one is selected, and the white label text is hard to read on it. The avatars should fill their layout slots whatever the image size. The chosen value should have a visible green background so the white text stays readable.

RoundImageView overrides onMeasure. In circle mode it takes the smaller of the measured width and height and forces both to that size. When one dimension follows the drawable, a small bitmap such as the 30-pixel test avatar pulls the whole view down with it. That is probably why iv_icon on the personal tab and riv_head on the edit page come out smaller than their layouts ask for. The layouts already give these views fixed dp sizes, so the squaring step adds nothing. I will remove the onMeasure override and let ImageView's normal measuring apply. onDraw already turns the drawable into a bitmap and clips it to a circle, so the look should stay round as long as the layout gives a square box. Clamping to the bitmap size, or special-casing small images, would only hide the real problem. Other screens that use RoundImageView in circle mode need a look to confirm they use square dimensions.

For the water-saving choices, the selected tv_value background is a GradientDrawable. Its fill for the selected state needs to be the green_bg colour so the choice stands out and white text reads well. I still need to check how SaveMyWaterActivity sets the selected and unselected states, so that only the tapped value turns green.

The tests should check the real measured size, not the bitmap width. After the avatar loads and the layout has a moment to settle, iv_icon's width should equal 72dp converted by display density, and riv_head's height should equal 50dp. A small helper that rounds dp times density keeps those checks density-independent. For the choice, after clicking tv_value3, the test reads the GradientDrawable's default colour and compares it with green_bg, before the existing save-and-toast check runs.